The question detail screen keeps the question id in a misspelled field, `_quesitonId`. It also copies that id into a long temporary variable right before the lookup request. Both make the code harder to read and search. I want the field to have the correct spelling and the request to take the id directly. The screen's behaviour must not change, including the intent extra key it reads.

The activity reads the "quesiton_id" extra into `_quesitonId`, using an empty string when the extra is missing. On every resume it copies that value into `_quesitonUniqueIDObjquestion_question_id` and passes the copy to `texttowrite_getobjquestionUniqueID`. The local variable does nothing beyond being a second name for the field, and the field's misspelling makes searches for "question" miss it. I will rename the field to `_questionId` and pass it straight to the call. Related screens are getting the same cleanup for `_imateId` and `_uesr`.

The extra key "quesiton_id" has to stay as it is. Whatever launches this screen probably still uses that spelling, and changing the key would quietly turn every id into an empty string. Only the Java identifier changes. The field is public, so I need to search the project for other uses of `_quesitonId` and update them. Behaviour stays the same: an empty id is still sent, and the reload still happens on every resume. A test should launch the activity with "quesiton_id" set and check that the request receives that value. It should also launch without the extra and check that the request gets an empty string.